The search result Status screen's HTTP test only checks that "Show details" reveals a source's query. It never checks that "Hide details" collapses it again, or that the initial Status page starts collapsed. The test should cover the full show-and-hide round trip so that a regression in hiding a source's query gets caught.

Right now statusShowsTheSourcesAndTheirQuery fetches /component/search60?query=Zebra, follows the redirect, clicks "Status", and checks for "Completed". It then clicks "Show details" and asserts that the text "FROM dm_sysobject" appears. Nothing checks that the details can be closed. Nothing checks that the Status page opens collapsed either, so a page that always rendered the details would still pass.

I'll tighten the first assertion so the initial status body contains "Completed" and does not contain "Hide details". I'll keep the detail response as an HttpResponse, because I need it as the starting point for clicking "Hide details". On the hidden page I'll assert that neither "FROM dm_sysobject" nor the "Details of" heading remains. Checking for the query text alone is too weak; the heading check probably catches a detail panel that stays open but empty. The javadoc should mention the hide step too. Only this test changes.